Our null-parameter guards still call Intrinsics.throwParameterIsNullException. Newer versions of the Kotlin runtime no longer use or provide that method, so this code fails against them. The guards should use the current Kotlin runtime null-check API everywhere, while still reporting the same parameter names and still stopping at the same point.

Right now each guard in IdAndMd5 works the same way: the constructor checks mediaType and md5, and Parser.parse checks compoundId and the "$this$toMediaType" receiver. When a value is null, the guard calls Intrinsics.throwParameterIsNullException with the name and then does an unconditional throw null. The current runtime entry point is checkNotNullParameter(value, name). At these call sites the value is already known to be null, so I pass a literal null together with the existing name. Passing the real variable would work just as well. The literal keeps every site uniform and keeps the existing if/else shape, and I'm keeping the shape rather than collapsing the branches into single calls, because the trailing throw null afterwards still guarantees the branch never falls through.

This is a mechanical, repo-wide replacement. MediaFile, Bill, CarInfo, TrackedTrip, the view classes and the rest need the same edit, and odd names like "<set-?>" and "$this$toMediaType" must be kept exactly. A test should pass null for each parameter and assert that a NullPointerException-style failure names that parameter. It should also check that "image:42:"-style parsing is unchanged.